The generated startup task code stores each recorder call's return value in a throwaway local, m$result, and only then puts it into the startup context. This adds noise to every generated class. Each result should go straight into its context key, with the same behaviour and ordering.

Today createExecutor, like the Undertow build, boot and servletContextBean tasks, calls the recorder method, assigns the result to a java.lang.Object local named m$result, and then calls startupContext.putValue with a proxykey. The local adds nothing. Its name is unclear. It also repeats in every block, which is probably why each one sits in its own braces to avoid clashing declarations. Passing the call expression directly as the putValue argument keeps the order of evaluation. The recorder call, including its getValue reads of proxykey9 and proxykey14 and LaunchMode.valueOf("NORMAL"), still runs before the value is stored under "proxykey27".

Removing the braces would be a bigger change and is not needed. Where a call sits inside a try with rethrow, as startUndertow does, any exception still leaves before putValue runs, so nothing partial is stored. The emitter that produces these tasks probably needs the matching edit so the output stays consistent. A test should check that the context values under the same keys, such as "proxykey27" and "proxykey101", are unchanged after startup and that the recorder results are still stored under them.